OTA updates can start or fail in a muddled way. If the firmware file cannot be opened, the size request still goes to the device, the error is only printed, and the caller is never told. When the size request apparently gives up, the caller probably hears nothing either. A resend can also fire twice when a fresh send races with the one-second retry. Spent timers are left behind. Every failure should reach the callback as a stop, and data should go out exactly once per step.

Right now the start path resets `sendStatus` and `requestCount`, calls `onReadyOTA()`, calls `requestOTA()`, and only then opens `fileInputStream` and `bufferedInputStream`. A `FileNotFoundException` is printed and then ignored, so the device is asked for the size while `sendOTAData(false)`, the first reader, has no stream. I will open the streams first. On failure I will clear `startOTA`, report `onOTAStop(REQUEST_DEVICE_OTA_FAILED)` and return before `requestOTA()` runs. In the method right after `requestOTA()`, which cancels `requestTimer`, nothing is reported. That is probably where the retries give up, so I will have it call `onOTAStop(REQUEST_DEVICE_OTA_FAILED)` and `OTAStop()`. I still need to check every caller of that method so that a normal transition does not also trigger a stop.

The resend race comes from `Timer.cancel()`, which does not stop a task that is already running. A `SendTask` can reach `sendOTAData(true)` just after a real reply has called `sendOTAData(false)`. That resends a chunk that was already accepted, or interleaves with it. A flag would be simpler, but tying each task to its own timer is cleaner. `SendTask` captures `sendTimer` when it is built. `sendOTAData` becomes synchronized and nulls `sendTimer` after cancelling it. The task's `run` locks the helper and only resends if its timer is still the current one. This only works if the task is built after the new `sendTimer` is assigned, and I must confirm that is the order.

`RequestTask` and `CheckTask` will cancel their own timer when they fire, so a spent `Timer` thread does not linger. Tests should cover four things: a missing file gives one stop callback and no size request; running out of size retries reports `REQUEST_DEVICE_OTA_FAILED`; a reply that lands while the resend task is firing causes no duplicate send; and the check timeout still reports `DEVICE_CHECK_OTA_FILE_FAILED`.